When opening favorites from the config screen fails, the error report goes out with the literal placeholder "YOUR_APP_ID" as the app id, and "YOUR_API_KEY" as the key. Such reports cannot be tied to our app. They should carry the app's real id.

Today the catch block in FavouriteViewMoreListener.onClick builds an ErrorReportTask with the hard-coded strings "YOUR_APP_ID" and "YOUR_API_KEY". Any reported exception is therefore filed under a fake id. The other favorites click listeners have the same placeholders, sometimes spelled differently ("YOUR_SECRET_KEY", "APP_ID_PLACEHOLDER"), so I'm fixing them all the same way for consistency.

The real id is already held at runtime in AppState.appInfo, so I'll pass AppState.appInfo.getApp_id() and import AppState. For the fourth argument I'll send an empty string rather than another made-up key, since nothing in this file gives a real value. Whether ErrorReportTask accepts that still needs a look. One edge case: if appInfo were null when this runs, the catch block itself would throw, so I should check when it gets populated. A test should force the launch to fail and assert that the report carries the configured app id rather than a placeholder.